The helper in ItemExposureOnScrollListener that decides whether the item at a given position is fully visible uses an early `return false` inside an expression body. The Kotlin compiler probably objects to this form. It should build cleanly and keep the same result: false when no view exists, otherwise whether the whole height is visible.

Right now the check is one expression. It calls layoutManager.findViewByPosition(position) and uses `?: return false` to bail out when nothing is laid out at that position. Otherwise, on the found view, it gets the global visible rect and treats the item as exposed only if getGlobalVisibleRect reports it visible and the rect's bottom minus top is at least the view's height. The problem is the `return` jumping out of an expression-bodied function. Newer Kotlin compilers warn about or reject that form, and it probably blocks or clutters the build alongside the other edits going in.

I could drop the elvis-return and handle null through safe calls with `== true`. That would reshape the logic, though. The smaller fix is to keep the expression exactly as it is and just wrap it in a block body with an explicit return. The `?: return false` then becomes an ordinary early return from a block-bodied function. Behaviour must not move, so a test should pin down three cases: false for a position with no view, false for a partly clipped view, and true when the visible height equals the full height.